When the PvP arena timer is given an active state with an invalid arena or opponent label, it throws, but the overlay is left half-updated: already marked active with the new tick count. A rejected update should leave the overlay exactly as it was.

Right now the method that sets the active state checks that ticks is positive. It then sets active to true and stores remainingTicks. Only after that does it call requireLabel on the arena name and the opponent name. If either call throws, active and remainingTicks are already changed. arenaName may also be changed if only the opponent label is bad. The overlay then shows a countdown with old or mixed labels and an old lastSyncMs. The fix is to do all the checks before any field is written. I will call requireLabel for both labels first, keep the results in locals, and then assign active, remainingTicks, the two names and lastSyncMs together. That makes the update all-or-nothing.

I could wrap the writes in a try/catch and roll back. Moving the checks to the front is simpler and matches how the ticks check already works. The same overlay code probably has a second copy that needs this fix too. A test should start from a known state, pass a bad arena name, and then a good arena with a bad opponent. In each case it should assert that the method throws and that active, remainingTicks and both names are unchanged.